On the recipients screen, if I mark a typed number, switch to another tab and back, then mark a different number and press trash, the number I marked before the switch is deleted too. Marks made before the input bar closes should not carry over. Typed numbers should also keep their on-screen format after the bar closes.

When the typed-numbers input bar closes, onDestroyActionMode in Recipiants saves the numbers. It strips formatting with Utils.clearPhoneNum and rewrites inputPhones in place, so the list on screen loses its formatting. It also leaves removelist untouched. A tab switch probably ends the action mode, so index 0 stays in removelist. When the user comes back, marks row 1 and presses trash, both rows go. I will reset removelist when the bar is destroyed, because marks belong to that bar. I will build the cleared numbers in a separate list used only for the log and "phones" in the preferences. I prefer that to re-formatting afterwards, because the stored value stays clean and the screen stays as the user typed it.

AddressBookRecipiants has the same onDestroyActionMode, so it needs the same two fixes. Its contacts handler ends the input mode without checking which tab is current, so I will limit that to tab 0. The contacts loader in Recipiants also needs a look. It matches a saved "phones" list against contacts and should probably skip that when recipiants_type is "inputphones", so typed numbers are not checked as contacts. The new test marks row 0, switches to tab 1 and back, marks row 1, presses trash, and expects exactly [+380501234567]. That pins down both the dropped stale mark and the kept formatting. The address book test should also close and reopen the screen before typing a third number, then still expect three recipients.